The coupon list crashes in a few situations. A coupon whose start or end date cannot be parsed crashes the screen when its row is drawn. Tapping the add/remove list button on a row can crash after a search has changed how many coupons a category holds. Searching also empties the shown categories on a background thread before results arrive, and afterwards the screen's own map no longer matches what the list displays, so tapping a row can act on stale data. Rows should draw and respond reliably, and search results should appear consistently.

In the child view binding, the adapter parses the coupon's start and end dates inside a try block. A parse failure is caught and printed, and the date stays null. The format calls that build the "Valid: start-end" text run after that block, so a null date makes outputFormatter.format throw outside any handler. I want the row to draw with the valid-dates text left empty when either date is missing. A null check on both dates before formatting is enough. I don't want to move the formatting into the try, because one bad date shouldn't turn into a vague catch-all.

The add/remove click handler has a second crash. checkStates maps a group position to a boolean array that is sized to the child count when the array is created. Binding reads it inside a try that catches out-of-range indexes. The click handler, though, calls checkStates.get(groupPosition) and writes checkState[childPosition] with no such protection. After a filter changes a group's child count, that array can be too short for the tapped child. It can also be missing entirely, and then the get returns null. Either case throws from the listener. I'll add a private helper that returns an array for the group long enough to hold childPosition. It sizes the array to the larger of getChildrenCount and childPosition + 1, fills it with true (true means "not on the list" when binding), copies any existing flags over, and stores the result back. I use it in both the add and remove branches. I'm leaving the read-only binding path as it is, since it already tolerates the mismatch.

The filter has two problems that are linked. performFiltering calls categorizedCoupons.clear() on the filter thread, and that is the same map the adapter is displaying, so the visible data changes under the UI before publishResults runs. Then publishResults swaps the field for results.values. The map the caller passed in stays behind, already emptied. That caller is Coupons, which reads it when a row is tapped. To fix both, performFiltering builds its matches into a fresh local HashMap, which shadows the field, and sets results.values to that map. publishResults then clears the shown map and putAll's the results into it on the UI thread. That keeps the field pointing at the caller's map. Swapping the reference would be simpler, but it would leave Coupons reading the stale map, so I'm not doing that.

For edge cases, the cast in publishResults stays unchecked. It still holds because performFiltering always sets values to its own map. The lists kept for matching keys are already built fresh, so unalteredCoupons isn't mutated. The rest of performFiltering needs a look to confirm that every write goes to the local map and none to the field. In the helper, a group with no prior array gets all-true defaults, which matches what binding assumes for new rows.

I also need to update the comments. The date comment should say the text is left empty, the binding comment should say that binding doesn't resize the array, and the filter comments should describe the new map and the in-place refill. The import list needs java.util.Arrays for the fill.

Tests should cover these cases. A coupon with an unparseable date binds without throwing and shows empty valid-dates text. After a filter, tapping add or remove on a child index past the stored array's length, or on a group with no array, doesn't throw, and the array grows to cover that index. Running performFiltering leaves the displayed map unchanged. After publishResults, the map the caller holds is the same object and contains the filtered categories.